In the management-situation company list, a company with no procurement or no sale items can still show procurement or sale rows that belong to another company. This happens when a recycled row previously held items, which misleads anyone reviewing a company's pending entries. Rows for companies with no items of a kind should show none of that kind.

In onBindViewHolder, when getToBeReviewdBeans() is null or empty, the code only hides companyProcurementTv. Sale items get the same treatment: when getToBeReviewdBeansSale() is null or empty, only companySaleTv is set to GONE. The nested procurementRl and saleRl keep whatever adapter they were given when the holder was last bound. A new ReviewedBigClassicalRLAdapter is built only in the non-empty branch. So a recycled holder that last showed a company with items still lists those items under a company that has none. The cause is stale view state on a reused holder.

The fix I'm making is to set the nested RecyclerView's adapter to null in each empty branch, which clears the list. The other option, handing over an adapter built on an empty list, would allocate an object for nothing. I'll also check that the non-empty branches set the headings back to VISIBLE, since GONE would stick in the same way. A test should bind a holder with items, then rebind it with a null list and with an empty list, and check that the nested list shows no children.